The generated login binding looks up each of its child views through an unclear helper, `a_2.e`, from a package that says nothing about its purpose. Nobody reading the binding can tell what that lookup does or where it comes from. The project is moving onto the standard AndroidX pieces elsewhere, and this class should follow. The login screen's binding should find its views through the standard AndroidX view binding lookup. Every field, and the behaviour when a required view is missing, should stay exactly as it is today.

Right now the binding's bind method runs inside a labeled block named `missingId`. For each view it assigns the resource id to the local `id`, calls `a_2.e(rootView, id)`, and casts the result to the expected widget type. Examples are `Barrier`, `TextView`, `EditText`, `LoginButton`, `ScrollView`, `ConstraintLayout` and `FrameLayout`. If the result is null it breaks out of the block. There are two exceptions. `loginRoot` is taken straight from `rootView` with a cast to `ConstraintLayout` and no lookup. `separator` is deliberately kept as a plain `View` with no cast, so any view type under that id binds.

The trouble is the helper itself. `a.a_2` and its method `e` have names that reveal nothing. The class imports from that package only for this one call. Other parts of the project are already moving to the real libraries: the application class is becoming a `MultiDexApplication`, `Config` is switching to plain `String.replace` and `contains`, and the main activity's binding is getting the same treatment as this one. Keeping the odd helper here would leave the login binding as the one place that still depends on it.

I'm swapping each `a_2.e` call for `ViewBindings.findChildViewById` and changing the import to `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the labeled block, the `id` bookkeeping, the casts, the null checks and the special handling of `loginRoot` and `separator`. I considered rewriting the lookups as `rootView.findViewById` or restructuring the method. I'm not doing that. `findChildViewById` is the call the view binding library expects generated bindings to use. A one-for-one replacement keeps the control flow identical, so the failure path after the block still receives the right `id` for whichever view was missing.

A few edge cases need attention. `findChildViewById` is generic, so the existing casts are redundant but harmless. The `separator` line works without any cast. That function searches the root's children rather than matching the root itself. This fits the code, because `loginRoot` already comes directly from `rootView` instead of through a lookup. I'm assuming `a_2.e` behaves the same way, returning null for absent views. That is probably true given how the null checks are written, but I want to confirm it against its callers before relying on it.

The main activity's binding needs the identical replacement, with the same import and the same call for `activity_main_webview`, `maintenanceLayout`, `mntjpg`, `progressBar`, `progressBarTop`, `splash` and `splashView`. Both changes should land together so nothing still imports `a.a_2`. Once they do, I need to check whether anything else references that package. I also need to confirm the build declares the AndroidX view binding artifact, so `ViewBindings` resolves at compile time.

A test should inflate the login layout and bind it. It should then check that every field, including `separator` and `loginRoot`, is non-null and of the expected type. A second case should bind a layout that lacks one of the required ids, such as `tvHnid` or `email_sign_in_button`. That case should check that binding still fails through the missing-id path, which probably reports the missing resource by name, rather than returning a partially filled binding. The same pair of checks is worth running against the main activity's binding.